The reader that turns a Python tool's help output into a program description crashes on malformed input instead of reporting a problem. If the help text has no usage or description (for example when Python only prints "can't open file"), if an option line has no bracketed descriptor, if the category tag begins the description, or if an "output" descriptor has a single word after it, the parser throws. It should instead set a clear message naming the file or option, or parse sensibly, so callers get a readable error.

Right now the parser takes usage.split(" ")[1] without checking anything. When the help output is just an error line, no description is found, and that index is out of range. The category branch cuts the description with substring(0, m.start() - 1). If "[Category: ...]" sits at position 0, that end index is -1 and the call throws. For each option, description.indexOf("[") gets passed straight to substring, so an option without a "[...]" descriptor throws too. In the "output" handling, t2.indexOf(" ") returns -1 when only one word is left, and the substring fails.

Where the input is plainly unusable, I'll follow the reader's existing style: set this.message and return. The other failures already report through message, for example "Do not understand option descriptor". For the missing usage I check programDescription == null as well as the split length. The description and usage come in that order, so a null description means no usage was found either. For the option case, the message quotes the raw option line and the fileName. Two spots can parse fine with a guard. The category cut clamps its end index at 0 with Math.max. A lone word after "output" becomes t1, and t2 becomes empty. With "output file" that means the "file" branch still sees t1 correctly.

Tests should pin the exact texts. A head plus "-a A, --aa=A  a number" with no bracket should give "Cannot find descriptor in option '-a A, --aa=A  a number' in file tool.py". The single line "python: can't open file 'tool.py'" should give "Cannot find usage and description in file tool.py".